When an upload repair is pending, the home screen advances the stored repair progress on a repeating tick every few seconds. That tick keeps running after the home screen has been closed, so the saved progress keeps climbing with no screen showing it, and work outlives its activity. Once home is closed, the tick should stop and the stored repair size should stay where it was.

While the "isUpload" pref is set, MainActivity ticks the repair roughly every 3 s and raises the "RepairSize" value stored in Prefs. The repeating work is probably a runnable that re-posts itself on a main-thread handler, or a similar timer. Nothing appears to cancel it when the activity goes away. So after destroy it keeps firing, holds a reference to the dead activity, and keeps writing to Prefs. The fix I want ties the tick to the activity's lifecycle and cancels it on teardown, rather than guarding each tick with an "is finishing" check. A guard would still leave the callback chain alive and still pin the activity. I still need to check where the tick starts and whether it also restarts on resume. If I cancel in onStop instead of onDestroy, coming back to home must start it again, or a pending repair would quietly stall.

The test should pin down both halves. With "isUpload" set, build and set up MainActivity, then idle the main looper for 7 seconds. "RepairSize" must now be above zero, which proves the tick really runs under Robolectric. Then pause, stop and destroy the activity and idle a further 30 seconds. The stored size must equal the value read before teardown, which shows that no tick fired after the screen closed. Idling with a Duration keeps the test fast and deterministic. This fits alongside the other lifecycle tests being added for the splash timer and scan callbacks.